Two bugs need fixing. The app requests the record permission every time permissions are set up, even before it checks storage permission or explains why it needs it. Separately, addresses built from geocoder results always drop their last line, so users see incomplete locations. Permissions should be requested only through the intended flow, and addresses should include every line.

In setupPermissions, the first statement is an unconditional ActivityCompat.requestPermissions call with permissions() and RECORD_REQUEST_CODE. Only after it does the code check hasStoragePermissions and, after an earlier denial, show the explanatory dialog. So the system prompt fires right away on every call, ahead of that rationale flow, and probably a second time when the branch asks again. I'm deleting that eager call and letting the existing conditional path decide when to ask. I still need to confirm the branch below it really asks for the record permission in every case that needs it, so nothing goes unrequested.

In getAddressText, the loop uses 0 until maxAddressLineIndex. That is exclusive of the upper bound, but the value is the index of the last line, so the last line is always skipped. An address with only one line (index 0) comes out empty. Changing to the inclusive range 0..maxAddressLineIndex fixes this. When there are no lines the value is -1, as the comment says, and the range is then empty, so the loop still does not run. A test should check that one-line and multi-line addresses return every line, and that an address with no lines returns an empty string.